Opening the camera map from the camera tab's map button crashes when no camera has been loaded. That button sends no position, and the map screen assumes it always gets a valid index into the camera list. The map should open without error in this case. It should show whatever cameras exist and simply skip centring on a selected one.

In onCreate the map reads the camera list from the parcelable extra and reads `pos` with `extra.getInt("pos")`. It then does `cameralist.get(pos)` unconditionally. A bit later it parses the selected camera's Y and X into a GeoPoint and passes it to setCenter and animateTo. The camera tab's map button sends no pos, so getInt probably falls back to 0. With an empty list, index 0 is out of range and the activity dies before anything draws. Even if it survived that, the later parse would fail on a null camera.

I'll keep the change local. The selected camera is taken only when `pos < cameralist.size()` and is null otherwise. The centring block is guarded on a non-null selection, so the map stays at the GeoPoint(0,0) default. The marker loop already iterates over the list's size, so an empty list just yields no markers. preZoomLevel is still set. I could have made callers always send a valid pos, but the button has no camera to send, so the receiving side is the right place for the check. A test should open the map with an empty list and no pos and confirm it starts. It should also check that the row-click path, with a valid pos, still centres on that camera.